The shared test host is supposed to give every test a fresh process, but it only clears the local broadcast receivers. Cache maps registered by an earlier app run survive into the next test, and external storage is not reported as mounted. As a result, cache tests have to reset this state themselves, and other tests may see leftovers. Each test should start from a clean, device-like state.

Today `Host.install()` clears its `services` list and uses reflection to null out `LocalBroadcastManager.mInstance`, so no receivers from a previous run remain. `AudioCacheService` probably keeps a static `cacheMaps` registry, and that registry persists across tests in the same JVM. The cache test currently works around this in its own setUp: it calls `registerCacheMap(name, null)` for a hard-coded list of file names and sets the external storage state to mounted. That list is fragile, since any new cache file name slips through. The player tests don't do this reset at all, so their runs can probably see cache state left by an earlier test.

I'll fold both concerns into `install()`. I'll reuse the existing reflection pattern in a small loop over the two static fields and set each to null, rather than enumerating map names, so every registered map goes away. I'm assuming `AudioCacheService` rebuilds the field lazily when it is null; that still needs a check. Then `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` runs there too. Once that's in place, the cache test can drop its own reset and just call `Host.install()` at the start of setUp, before it registers its receiver. That way its receiver isn't wiped when the broadcast manager is reset. The test should then confirm that a cache run in one test leaves no maps visible to the next, and that storage reads as mounted in every test.